Many comments in the finance client code start with short bracketed tags such as "(po)", "(vA)", "(srg)", "(sr2)", "(h2, issue 47)" or "(ctxM)". The tags mean nothing to a reader and make it harder to follow the explanations they sit in front of. The wanted result is the same comments with those tags gone, here and in the related menu and application-context classes, and the rest of each comment left intact so it still reads as a sentence. The code should behave exactly as it does today.

The message handler documents almost every branch of its reply routing with a comment. Many of those comments begin with a short bracketed label: "(pay)" in the book-configuration block, "(ctxM)" on the accumulateLedgerEntry javadoc, "(po)" on handleResponse, "(vA)" on the ITEM_MOVEMENT branch, "(h3)" on the report-window lookup, "(srg)" and "(sr2)" inside the handleRegisterReply javadoc, and "(h2, issue 47)" and "(h4, issue 47)" on several request-type branches such as SD_NO_ADJ, VouRes/VouPur, CR, DBRes and D_UNFLAG. It is unclear what the labels refer to. Nothing in the code uses them, and a maintainer reading the routing gets no help from them.

The same labels show up in FinanceMenu and AppContext, for example "(pu)", "(sr5)", "(sw4)", "(my)", "(h6)" and "(sv)". Cleaning only one class would leave a mix of tagged and untagged comments, so I am treating all of these classes together. The AppContext comments on the AcceptRequest and AcceptanceRequest "PAccept" branches call handleRegisterReply, and they carry the same "(srg)" and "(sr2)" labels as that method's javadoc. They should lose them at the same time so the two sides still read alike.

I am removing only the label itself and keeping every word of explanation. The other option would be to rewrite the comments or move the labels to the end, but that adds churn and risks losing details such as which window a reply goes to. Parenthesised text that carries real information stays as it is. That includes "(AppContext:1780)", "(ServerRequests:79-80)", "(code 616)", "(print layout 14)" and "(ClientDataCache.addOrders)". Those are references, not labels, so I have to tell the two kinds apart one by one rather than strip every leading bracket.

The wording needs a little care afterwards. Where a label opens a sentence, the text that follows already starts sensibly: "the item movement report's reply…", "Audit Tools > No Adjustment Report…". In the handleRegisterReply javadoc the "(sr2)" sits mid-paragraph before "Likewise", and "(srg)" opens the javadoc before "The sale register's acceptance answer". Dropping them leaves clean sentences. The accumulateLedgerEntry javadoc becomes "= mergeAccountEntry (…)". That is terse, but its meaning does not change and it matches the wrapper's body. The book-configuration comment becomes "and as the print options…", which continues the comment above it. For the "(h2, issue 47)" and "(h4, issue 47)" labels I drop the whole bracket, because the issue number only makes sense as part of the label.

Nothing executable changes. The string comparisons, the window names such as "Sale Detail Report", "Day Book" and "OutStanding Report", the getComponent lookups and the calls into mergeAccountEntry all stay the same. I still want to check that each edit stays inside a comment. In particular, no edit should break a javadoc opener or closer, and none should join a comment line onto the code line after it.

No test can pin down comment text in a useful way. What matters is that the classes still compile and that the existing routing tests behave as before, because the reply dispatch logic is unchanged. A last search across these classes for leftover bracketed labels at the start of comments would catch anything I missed.